When a log upload through the cos-put path fails, the zipped file is deleted anyway, so nothing is left to retry or inspect. The zip should be kept unless the PUT actually succeeds, matching how the tdm-binary path already behaves.

Right now, in the cos-put branch of ReportBase, the call to uploadClient.putFile(url, sig, filePath) is followed at once by FileUtil.deleteFile(filePath), whatever cosCode comes back. Only after that does the result get sorted: 0 means no response (ERROR_HTTP_RESP_NULL), 200 means success, and any other status is logged as a cos auth failure. A refused or timed-out upload therefore throws away the zip, while the tdm-binary branch keeps it after a failure. The fix is to move the delete into the 200 branch only. That matches the other branch and leaves the result-code mapping as it is.

Both the no-response case (0) and the auth-failure case should now keep the file. Whatever cleans up or retries kept zips probably needs a look. The test for a refused upload should check that the task reports ERROR_AUTH_COS and that forged.zip still exists under ENQSDK/zipfiles in the external files dir.